CacheCleaner still depends on the project's own collections.ArrayFunctions helper for two array operations that the Kotlin standard library already offers. It should rely on the standard library instead, so the homegrown helper stops being a dependency and the restored game state behaves the same as before.

CacheCleaner uses ArrayFunctions in two places. When the stored input chars are empty, toTypedArray boxes PlayerState.INSTANCE.getInputChars() into inputsChar2. When the save is rebuilt, indexOf turns each level slot's stored letter back into its position in cells for lettersInputIndex. Kotlin's stdlib exposes the same operations to Java through kotlin.collections.ArraysKt, which has toTypedArray for a CharArray and indexOf for an object array. Switching the import and the two calls keeps the call shape the same and avoids a custom class that probably only exists to wrap these. Keeping a Java wrapper around the stdlib would add nothing.

I still need to confirm that ArrayFunctions.indexOf matched on equals and returned -1 when nothing matched, because ArraysKt does exactly that. This matters because a slot's letter can be null when it is empty, and indexOf(cells, null) should give -1 unless some cell is null. The same check applies to toTypedArray: the result must keep the same order and element type that inputsChar2 expects.

A test should cover both cases. It should check that a fresh save fills inputsChar2 from PlayerState's chars in order. It should also check that filled slots map back to the right cell indices and that empty slots map to -1. After that, I should check whether ArrayFunctions has any other callers.